StoreDetailFragment no longer compiles against the updated fragment base class and callback interface. ValueCallback2 is now non-generic, and BaseFragment expects createBinding to return the concrete binding type. The store detail screen needs to build again, with the same behavior as before.

StoreDetailFragment implements ValueCallback2<StoresResponse> and overrides onResult with a StoresResponse parameter. ValueCallback2 has become non-generic across the project, as OrderTimerFragment and OrderTimerPickerFragment also show, and its onResult now takes Any?. So the type argument has to go and the override must take Any?. The body is empty, so no casting or handling is lost. If it ever handles responses, it will have to check the type itself.

createBinding currently declares ViewDataBinding as its return type. BaseFragment is parameterized by FragmentStoreDetailBinding, and the other fragments now return their concrete binding, so I change the return type to match. The inflate call stays as it is. I leave the presenter wiring, the adapter and the other listeners untouched. Whether the ViewDataBinding import is still needed needs a look. A compile check of the module is the main test. After that, a smoke test that the store detail screen inflates and shows its carousel.